The upgrade-device test, like the firmware-check service test, binds the firmware-check service only after clearing out existing devices. Deleting a device fires the app's receivers, and they need that service bound. Depending on run order, the setup can fail before the test starts. Setup should work regardless of what earlier tests left behind.

In upgradableDeviceIsListedAndNeedsWifi I first delete every DeviceSession that DeviceManager still holds, then call CheckNewerVerisionServiceTest.bindUpgradeService(). Per its comment, that helper registers the CheckNewerVerisionService binder that the system binds for the app's receivers. Deleting leftover devices probably notifies those receivers, so with the service not yet registered the cleanup can trip over a missing binding. Whether that happens depends on which tests ran before and left devices behind. The fix is to bind first, then clean up, and I'm making the same reordering in CheckNewerVerisionServiceTest.setUp.

The root cause is shared, so I'm also making bindUpgradeService and addRecorder public for other packages. LocalConfigFragmentTest and EZVIZFragmentTest call bindUpgradeService before opening RootActivity. EZVIZAddDeviceActivityTest now removes its cloud device in an @After, because the cloud data last as long as the test JVM, and EZVIZFragmentTest reuses that cleanup. A test here should pin down that setup succeeds when earlier tests left devices or cloud entries behind, whatever the run order.